The selection activities launch their results with bare numeric request codes: 1643 for the Silk'n product picker, 3760 for languages, 3759 for countries and 3761 for BLE devices. Callers that check these codes in onActivityResult have to repeat the magic numbers, which is easy to get wrong. Each request code should have one shared, named definition.

Right now SilknProductSelectActivity.startActivityForResult builds an Intent, puts the bundle on it and calls startActivityForResult with the literal 1643. The other pickers do the same with their own literals. The code that receives the result probably compares against the same numbers by hand. I'll move each code to a named constant in the existing utils.consts.IntentExtras class, sf_MY_SILKN_SELECT_REQUEST_CODE here, and import that class in each activity. A new holder class would also work, but IntentExtras is already the shared place for intent-related keys.

The constants need to keep the old values, or at least stay distinct from each other. Otherwise result dispatch could break wherever a caller still uses a literal. Those callers still need a look so they can switch to the same constants. A test should confirm that each launcher and its matching onActivityResult branch use the same value, and that the four codes never collide.